TransportView, a row of segment "points", renders badly when it is laid out with wrap_content or any non-exact height. The view takes the full row length as its height, so every segment becomes a huge block. The row is also not centred by default. It should instead get a sensible thin height and be centred correctly without anyone having to call setPointCount first.

Right now onMeasure sets both height and width through measureHeight. As the existing comment says, when the mode isn't EXACTLY both axes take the full row length. The paints then use the height as stroke width (paint1/paint2.setStrokeWidth(height)), so a wrap_content height gives enormous strokes. There is a second problem in the centring. lineWidth stays 0 until setPointCount runs, so `lineWidth < width` is always true and paddingLeft comes out as half the width. That shoves the row off-centre.

My fix keeps measureHeight for an EXACTLY height and otherwise falls back to perWidth, one segment length, which is 8dp. Width stays as it is. I also initialise lineWidth in the constructor as (2 * pointCount - 1) * perWidth, which is probably the same formula setPointCount uses, so that needs a check. perWidth has to be assigned before that line. pointCount has to hold its default by then, which it does if it is a field initialiser. I'll update both comments. A test should check that a non-exact height measures to perWidth, that an exact height is respected, and that paddingLeft equals (width - lineWidth)/2 before setPointCount is ever called.